Saving a framed picture gives the file a name with colons from the time of day, and shared storage may refuse such names. The name also ends in .jpg even though the content is PNG. Saved files should get a storage-friendly name whose extension matches what is written.

Right now saveImage formats the current time with "yyyy-MM-dd_HH:mm:ss", so the name under fun_GlobalConfig.FilePath contains ':' characters. Some shared or external storage probably rejects those. On top of that the name ends in ".jpg", but the bitmap is compressed with Bitmap.CompressFormat.PNG. The extension therefore misstates the format, and anything that goes by the extension is misled. The fix is to use dashes in the time part, "HH-mm-ss", and end the name with ".png". I'd rather keep writing PNG than switch to JPEG compression. The PNG output already works, and only the name is wrong. The name still has one-second resolution, so two saves within the same second keep overwriting each other. I leave that as it is.

The activity test should check that the saved name matches only digits, underscores and dashes between "Pic_" and ".png", so a colon can't come back. The gallery test's fixture files should become Pic_1.png and Pic_2.png to match. Whether the gallery code filters by extension still needs a look.